Null-safe equality checks across the codebase are spread over several differently named helpers on Objects2 (equal, equals, areEqual, equalsOrNull, equalsSafe). They should all go through one shared null-safe equality routine, so behaviour is consistent and readers stop wondering whether the variants differ.

In PromptPresets, the preset lookups compare a preset's id with the requested id, and a trimmed preset text with a target string. Both use Objects2.equal. Other classes reach for Objects2.areEqual, equals, equalsOrNull or equalsSafe for the same job. Callers rely on these being null-tolerant: comments in SvgBuilder and ClickableAnnotation say outright that null has to compare cleanly, and ChannelClosed documents that two null causes are equal. Kotlin's Intrinsics.areEqual already gives exactly that null-safe equals contract. I am standardising on it rather than picking one Objects2 name and keeping a local helper alive.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping both call sites. The loop logic and the trim-then-toString comparison stay as they are. Other classes get the same swap. Whether any caller still uses Objects2 needs a look before the helper can be retired. A test should pin down that the lookups find presets by exact id and by trimmed text, including when an id is null.